The time-formatting helper in the appointment details screen is hard to read because its parameter and local variables are misnamed. The input is called `second`. The hour part of the string is called `begin_minute`, the minute part is called `end_minute`, and the converted 12-hour value is called `begin_minute_value`. Anyone reading or maintaining the method has to work out that "begin minute" really means the hour. I want the names to say what they hold so the method is easier to follow. The behaviour must stay exactly the same, including its current quirks.

`getFinalTime` takes a string like "0915" and splits it into the first two characters and characters two to four. If the first pair parses to a value greater than 0 and less than 12, it returns that pair, a colon, the second pair and " am". Otherwise it maps "13" through "24" to "01" through "12" with a chain of `equalsIgnoreCase` checks and appends " pm". The trouble is only the names. The first pair is an hour but is called `begin_minute`. The second pair is the minute but is called `end_minute`. The parameter is called `second`, and the mapped value is `begin_minute_value`. The doc comment above already describes the input as hours and minutes, so the code contradicts its own comment.

I'm going to rename these to `time`, `hour`, `minute` and `hour_value`, and change nothing else. The long if/else chain is an obvious candidate for arithmetic, such as subtracting 12 and zero-padding. But that would change outputs for the odd cases the comments describe. Right now "00" and "12" both fall into the pm branch with an empty `hour_value`, so "1205" yields ":05 pm". Any hour string not in the 13–24 list behaves the same way. Swapping in arithmetic or a formatter would quietly alter those results, and callers might rely on them. That belongs in a separate, deliberate change, not in a rename.

For the same reason I'm keeping the rest as it is. Strings shorter than four characters still throw from `substring`, and non-numeric hours still throw from `Integer.valueOf`. `equalsIgnoreCase` stays even though it does nothing extra for digits. The inline comment that names the empty-value variable needs updating to say `hour_value`, so the comment matches the new name.

Because the parameter name is local to the method, callers passing a positional argument are unaffected. Java doesn't bind arguments by name, so nothing else in the project should need to change. If anything refers to the method reflectively or through docs, that's worth a quick search, but I don't expect it.

A test, if one is added, should lock in the current outputs across the rename: "0915" gives "09:15 am", "1330" gives "01:30 pm", "2400" gives "12:00 pm", "1205" gives ":05 pm" and "0000" gives ":00 pm". Ideally it would also check that a too-short string still throws. Those cases cover the am range bounds, the mapped pm range and the empty-hour fallthrough, so any accidental behaviour change would show up.